In the Drums activity's WAV loading code, the array that holds the decoded 16-bit samples before resampling is named `flashData`. That name says nothing about what the array contains and makes the loading and resampling path harder to follow. Give it a name that plainly says it holds the source samples read from the file. The behaviour must stay exactly as it is now.

The loader reads the data chunk size at byte offset 40 and halves it to get a sample count. It reads the full data chunk size in bytes from the stream and wraps them in a little-endian ByteBuffer. It then copies them through a ShortBuffer into a short array called `flashData`. That array is the input to `resampler.process`, which is called in BLOCK_SIZE blocks while enough samples remain, then once for the remainder, and finally followed by `flush`. The name `flashData` is unclear. Nothing here stores to flash, and a reader has to trace the code to learn it is just the raw source samples. I'll call it `sourceSamples`, which pairs naturally with the `output` array produced at the end.

This is a pure rename inside one method. The declaration, the `get` from the ShortBuffer, and both `process` calls change together. Nothing else in the method moves: the sizes, the loop condition `dataSize >= BLOCK_SIZE`, the remainder call, the flush and the trim to `outIndex` all stay identical. The array is local, so nothing outside the method should refer to it, but I'll search the project for the old name to be sure. No new test is required. Any existing check on the resampled output length for a known input, such as the 5000-sample example in the comment, should still pass unchanged.